The ad adapters still declare their listeners as AdListener3, while the base loader classes they extend are moving to the newer AdEventListener2 callback type. FullScreenVideoAdProvider's constructor and its static listener accessors are still typed against the old interface. That leaves the full-screen video provider out of step with its parent class and with the other ad adapters being migrated at the same time. The provider needs to accept and hand out listeners of the new type, so callers can wire it up the same way as every other ad format.

FullScreenVideoAdProvider extends BaseAdAdapter2. Its constructor takes an AdListener3 and passes it, with the context, request, position item, settings and tag, straight to super. It also has a long run of static helpers that all do the same thing: take a provider and return component.adListener. These include getShowListener, getShowAdListener, getVideoCompleteListener, getVideoCompleteCheck, the close, skip and load variants, and getClickAdListener and getClickListener. Every one of them is declared to return AdListener3.

The listener type is being moved from AdListener3 to AdEventListener2 across the ad layer. The same swap is happening in GdtInterstitialAd, InterstitialVideoAdapter and BaiduFeedAd2, covering both their constructors and their static listener getters. If the base class's adListener field and constructor parameter now use AdEventListener2, this provider breaks in two places. Its constructor would pass the wrong type to super. Its getters would return a field whose declared type no longer matches their return type, unless AdEventListener2 happens to be assignable to AdListener3. I shouldn't rely on that, and keeping the old name on the signatures would defeat the migration anyway. I still need to confirm what BaseAdAdapter2 itself declares now, since this file only consumes it.

The fix is purely a type swap. The constructor parameter becomes AdEventListener2, and every static accessor's return type becomes AdEventListener2. The bodies stay exactly as they are: super(...) with the same argument order, and return component.adListener. I considered keeping AdListener3 on the public accessors through an adapter or cast, so that existing callers wouldn't need touching. That would mean two listener types coexisting in this file, and the sibling adapters aren't doing that. Keeping every adapter on the same signature matters more than avoiding caller edits.

A quieter risk is call sites. Anything that builds a FullScreenVideoAdProvider with an AdListener3, or stores the result of one of these getters in an AdListener3 variable, will stop compiling. The likely callers are the SDK callback wrappers that invoke the getters from inner classes. I also need to check whether the file imports AdListener3 explicitly. If it does, that import should become AdEventListener2, or it will sit unused or fail if the old type is removed. The exact method names on AdEventListener2 also need a look, because callbacks invoked on the returned listener must exist on the new interface with compatible signatures.

Besides this file, the factory or dispatcher that picks an adapter per position and passes the listener in has to hand over an AdEventListener2. The remaining adapters not yet migrated need the same treatment, otherwise the base class change leaves them broken. I'll search the project for remaining AdListener3 references once the adapters are done.

For testing, behaviour should not change, so a test should confirm that wiring is preserved. Construct the provider with a stub AdEventListener2 and check that each static getter returns that same instance. Then drive the show, click, close, skip and video-complete paths and assert that the stub receives the corresponding callbacks in order. Beyond that, the project simply compiling with no AdListener3 references left in the adapters is the main check.